In MainActivity, the TAG constant is declared with a fully qualified java.lang.String. The device-list response handler also wraps getStringExtra("message") in a redundant String cast. Both are noise that IDE inspections flag. The code should read cleanly with the same behavior.

The TAG field in MainActivity spells out java.lang.String even though String is implicitly imported everywhere in Java. Qualifying it that way only makes sense if some other type named String were in scope. That is probably not the case here, since the same file already uses plain String elsewhere, for example the local message variable. I still want a quick check of the imports to confirm nothing shadows java.lang.String. In the receiver branch for ACTION_GET_DEVICE_LIST_RESPONSE, intent.getStringExtra already returns String, so casting its result to String does nothing.

Both edits are purely cosmetic. The compiled bytecode and runtime behavior stay the same. That includes the existing message.equals("success") call, which still assumes the extra is present. I am deliberately not touching that null handling or the unchecked List<DeviceInfo> cast in this cleanup. No test needs to change, because nothing observable differs. A successful build is the real check.